The offerings container resolver still uses the old content-resolution helpers and the old child accessor on its container content. The codebase is moving to a single resolution API, so this resolver needs to move to it too. Otherwise it falls out of step with the shared helpers it depends on and becomes awkward to compile or maintain. How it resolves and merges children must stay the same.

OfferingsContainerContentResolver currently resolves a single child through the free function resolveChildContent, passing the fragment as an argument. It reads children from content.elements. It folds over them so that each child's start offset is the sum of the preceding children's contentType(), concatenates the binding items in element order, and wraps the result with merged.toContentResolutionFlow(). The surrounding resolvers are being moved to one shape. They use fragment-receiver helpers, such as fragment.resolveContentBindable in the segmentation resolver, and ContentResolutions.of for wrapping results. This file has to follow the same pattern.

I keep the fold and the offset arithmetic exactly as they are and change only the names at the edges. Resolution becomes fragment.resolveContentBindables, the child list becomes content.contents, and wrapping becomes ContentResolutions.of(merged). I still need to check that resolveContentBindables keeps the same argument order and TQ5 return type. I also need to confirm that contents keeps the old element order. A test should check that child types 2, 3, 1 give starts 0, 2, 5, that items stay in element order, and that a container with no children resolves to an empty list.